The bottom dialog base class calls its libraries through short, unclear names like `f`, `m_2.d()`, `r0`, `j0` and `H`. These do not read as the documented androidx and ImmersionBar methods and may not compile against them. Calls should use the libraries' real public names so the code is readable and builds, with no change in behavior.

In BaseBottomDialogFragment three places go through these unclear names. The first is applyWindowInsets, which pads the bottom of the view with the `d` field of whatever `f(m_2.d())` returns. The second is onDestroy, which calls `ImmersionBar.f(this)`. The third is onViewCreated, which chains `r0`, `j0`, `Q` and `H`. From how they are used, I read these as getInsets of systemBars() with the inset's bottom, then ImmersionBar.destroy, then with(this).statusBarDarkFont(true).navigationBarDarkIcon(true).init(). The sibling classes are being fixed the same way: BaseBottomListDialogFragment, CommonActivity, GiftInfoDialog and the room activity all get the same getInsets/systemBars/bottom rewrite. Using the same mapping everywhere keeps them in step.

The fix is only renaming. It must not change arguments, call order, or the try/catch blocks, so a failure in ImmersionBar is still just logged. A compile against the real androidx and ImmersionBar artifacts is the main check. A test could confirm that the dialog's root view gets bottom padding equal to the system bar bottom inset. Other files probably still use these names and need a look.